When I scroll to a different video row, playback reuses the existing player, but the video keeps rendering on the first row's view instead of the row being played. Video should always appear on the view of the row that is currently playing.

Right now videoView.setPlayer(player) runs only inside the player == null branch. A player that is reused therefore stays attached to whatever view it was first given, and later rows get sound or playback without a picture in their own view. The fix is to attach the player in the player != null block, which covers both a freshly created player and a reused one. The old comment that describes the attach-once behaviour goes away.

There is a subtlety with the saved position. getPosition(videoBean.getFilename()) is read after the player is created. The new comment says a fresh player's position 0 would hide the saved one, which suggests getPosition probably consults the live player. That still needs a look. To be safe, I read videoProgress before the creation block. A test should check two things: a reused player ends up on the new row's view, and a saved position for the filename still wins over the seekTo(0) done for newPlay.